When Twitter login through the in-app authorization dialog fails during the access-token exchange, the game is never told. A network error, a missing file, a malformed URL, a bad JSON response or an unexpected HTTP status each leave the progress dialog spinning and the authorization dialog open, with no failure callback. The exchange also starts when the callback carries only one of the token and the verifier, so it can never succeed. A failed exchange should close both dialogs and report a login failure to the listener, so the game can recover and let the player retry.

Right now the redirect handler reads oauth_token and oauth_verifier from the callback URI. It starts the access-token request if either one is non-null. Then it returns, leaving the dialog open until the async request finishes. The response listener has a set of error callbacks: onIOException, onFileNotFoundException, onMalformedURLException, onNetWorkErr, onNetWorkNoneErr, onRedirectStatus, onJsonDateErr and onHttpConnectStateCode. All of them are empty. So any failure leaves the progress dialog up and the authorization dialog on screen, and iTwitterLoginListener never learns about it. The early return was written on the assumption that the request always reaches onComplete, and that assumption is false.

First I'll tighten the guard so it needs both parameters. A request built with only one of them can't produce a valid access token, so it is better to take the path that already exists below the guard. That path dismisses the progress dialog and the authorization dialog without calling the listener. I'm only changing that path's comment, not its behaviour.

Next I'll add one private helper that dismisses the progress dialog, calls iTwitterLoginListener.loginFailed with GaeaGame.CONTEXT and a message, logs the error, and dismisses the dialog. I'll call it from each error callback. Putting it in one helper keeps the callbacks identical and simple. Copying the same code into each callback would invite drift. The helper checks the listener for null the way other call sites probably do, but dismissal happens either way.

onRedirectStatus is the exception. I expect onHttpConnectStateCode to follow it with the 3xx status, and calling the helper in both would report the failure twice. That ordering is an inference from the callback names, so I'll leave a comment stating it, and it still needs a look in the HTTP helper. The exception handler around request setup already dismisses the dialogs, and it should stay as it is. A test should check that each error path produces exactly one loginFailed call and closes both dialogs. It should check that a redirect status gives a single failure, and that a callback with only a token or only a verifier closes the dialog without starting a request.